The TextView field in the payment screens, PayOrderActivity and PayDepositActivity, is named amountText, but it shows the user's account balance, not an amount to pay. That name is easy to confuse with the order or deposit money. The field should be named for what it displays so readers don't mix them up.

In PayOrderActivity, initViews binds amountText to R.id.tv_jin_e. The balance callbacks then fill it with activity.balance plus "元". The same screen also has orderMoneyText for the order amount, so "amount" is the wrong word and points readers at the wrong value. PayDepositActivity has the same field with the same meaning next to depositText. I'll rename it to balanceText in both activities so the naming stays consistent. I'm keeping the field package-visible, since the callbacks and tests reach into it directly.

It is a pure rename. The view ID and the text format stay the same, so behaviour does not change. Every reference has to move with it: PayBalanceCallback, DepositBalanceCallback, PayOrderActivityTest and ReceiveOrderActivityTest all read or write the field. The existing assertions on "120.5元" and "100.0元" should still pass unchanged, and they confirm that the renamed field shows the balance. I should also search the project for any other uses of amountText.